The IdTextAdapter for QualityTag2 refers to the GraphQL adapter library only through opaque names: e2.c_2.a for strings, reader.g0 to pick field names, writer.b0 to write them. That makes the adapter hard to read and hard to check. It should use the library's real, documented API and keep the same JSON behaviour for the "id" and "text" fields, in line with the other adapters.

IdTextAdapter currently imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. fromJson loops on reader.g0(responseNames), reads "id" and "text" through c_2.a.fromJson, and on any other index builds QualityTag2 with id!! and text!!. toJson calls writer.b0 for each name and then c_2.a.toJson. What these names are is unclear from the names themselves. From how they are used, they probably map to the Apollo Kotlin api: Adapter, the string adapter, CustomScalarAdapters, JsonReader and JsonWriter, with g0 as selectName and b0 as name. The neighbouring adapters (AmountAdapter, ModalContentAdapter, PlanOptionsAdapter, EdgeAdapter) are moving to that same mapping, so I'll follow it here.

To keep this change small, I'll import the Apollo types under the existing short aliases a_2, s_2, d and e. That way the class header and method signatures stay exactly as they are. Only the reader and writer calls switch to selectName and name, and c_2.a becomes StringAdapter. EdgeAdapter drops the aliases entirely, but renaming the signatures here would add churn for no change in behaviour. The field order in responseNames and the non-null assertions stay the same, so a missing field still throws at construction. This adapter has no nested objects or lists, so obj and list are not needed.

A round-trip test should write a QualityTag2 and read it back, checking that id and text survive. It should also check that a response missing "id" or "text" still fails with a null assertion.